The face-leave and sign-in screens call RxJava through unclear one-letter names like `a` and `b` that probably don't match the library's API, so the code likely won't build. These calls should use the library's real API and keep their current behaviour.

In `FaceLeaveListener`, when `activity.livenessMap` holds `LivenessInfo.UNKNOWN` for a `requestId`, the code intends to wait 50 ms and then rerun recognition through `RecognizeRetry`. It also intends to keep the resulting handle in `activity.compositeDisposable` so that release cancels a pending retry. Today that is written as `Observable.a(50L, TimeUnit.MILLISECONDS).a(...)` and `compositeDisposable.a(...)`. Those names are unclear and probably don't resolve against RxJava 2. The matching calls are `Observable.timer`, `subscribe` (which returns a `Disposable`) and `CompositeDisposable.add`.

I'll use `timer` rather than `interval` or `delay`, because each pass schedules a single delayed retry; if liveness is still unknown, the next pass schedules another. `RecognizeRetry` still needs a look to confirm it implements `Consumer<Long>`. The same renaming has to be made in the activities that use `subscribeOn`, `observeOn`, `create`, `just`, `map` and `clear`. A test should check that one retry fires after about 50 ms and that disposing the composite before then stops it.